The app's process-wide state is split across two classes. Portal page addresses live in AppConfig, while the mutable globals live in AppConfig2. These include the current stock symbol and name, the quote table snapshot, the panel mode and the screen size. Readers have to guess which class owns a value, and the numbered name says nothing about its purpose. All of this shared state should sit in AppConfig, and every caller should use that one home. Runtime behaviour must stay exactly the same.

In this utility class, setZoomDensity switches on AppConfig2.panelMode, and a panel value of 120 maps to ZoomDensity.CLOSE. The row-selection path copies the chosen symbol and name into AppConfig2.themeName and fontName and records the row in tableRows. It also builds a two-by-rowNum tableData array from the two columns, then starts MinuteScreen. getScreenOrientation writes the display width and height into AppConfig2.screenWidth and screenHeight. It returns 0 when height is less than or equal to width and 1 otherwise. The only problem is where these fields are declared, not what the code does with them.

I'm moving the fields into AppConfig and pointing every reference there. I'm not keeping AppConfig2 as a thin forwarder. Two names for the same static state would keep the confusion and invite half-migrated callers. The fields stay public, static and unsynchronized, so they keep their current semantics. The risk is initial values: each field that moves, including panelMode's default, must keep the initializer it had. Otherwise zoom density or the first screen could change silently. Because plain static fields are shared, no caller can end up reading a separate copy once every reference names the same class.

The same substitution is needed in KlineScreen for themeName, fontName, panelPopup and containsWatchStock, and in FundListPresenter's selection code. Other classes probably need it too, so I'll search the project for every remaining AppConfig2 reference before deleting that class. A test should check three things. A panelMode of 120 yields CLOSE. getScreenOrientation stores both dimensions and returns 0 for a square or landscape display. Selecting a valid row sets themeName, fontName and tableRows and fills tableData, and an out-of-range row changes none of them.